The application-wide coroutine scope in WowApplication gets its dispatcher through an unclear reference, `m0_2.a`, so readers cannot tell which thread pool runs work launched from it. The scope should use a clearly named dispatcher, so that its threading behaviour is obvious and easy to check.

The class builds one `scope` during construction, before onCreate, as `gc_2.h(ta_2.C().plus(m0_2.a))`, and every use in the class shares it. The dispatcher part is the opaque `m0_2.a` imported from `rz`. I believe it resolves to the standard background dispatcher, so I'll name it directly as `Dispatchers.Default` from kotlinx.coroutines. This makes the scope's threading clear without changing how the scope itself is built.

I am leaving `gc_2.h` and `ta_2.C()` alone. They are probably the scope factory and a supervisor-style job, but they are unclear too, and changing them belongs in a separate step. I still need to confirm that `m0_2.a` really is Default and not IO or Main. If it is, the switch changes nothing at runtime. Once the import is replaced, nothing else in this class should reference `m0_2`. It is worth checking whether other files still use it. A test should confirm that work launched on `scope` runs on a Default worker thread and not on the main thread.